Two statements in ParcelCreatorsTest run past the project's line-length limit: the assertThrows call in the truncated-parcel test and the writer.invoke call in the write helper. Wrap them to fit the limit so the test file passes style checks and reads more easily, without changing what the tests do.

Two statements in ParcelCreatorsTest each sit on a single line that runs too long. In the loop that shrinks the stored size and rewinds the parcel, assertThrows passes the type's simple name, zza.ParseException.class and a lambda that calls creator(type).createFromParcel(parcel). In write, writer.invoke picks its argument array with a ternary on writer.getParameterCount() == 3: either value, parcel and 0, or just value and parcel. Both are probably over the line-length limit the project's style checks enforce, which is why I am touching them.

I only want to wrap these lines, not restructure them. Pulling the lambda or the argument array into local variables would also shorten them, but it adds names and changes the shape of the test for no real gain. So I break assertThrows before the lambda argument and break the ternary before its "?". Tokens, arguments and evaluation order stay exactly the same, so no other code and no test expectations need to change.